Several desktop test classes each repeat the same setup: they create a throwaway temp folder and point user.home, java.io.tmpdir and the preferences user root at it. The copies can drift apart. The isolation should be defined once and shared, so every test isolates itself the same way.

In DocumentPropertiesDialogTest's setUp, a temp file whose name starts with "properties" is created and then deleted. It is recreated as a directory, and user.home, java.io.tmpdir and java.util.prefs.userRoot are set to it or to a "prefs" folder inside it. PlainDialogsTest does the same with "dialogs", and UpdateListTest with "updatelist", where the folder is also kept in a field. I am moving that block into a shared helper, DesktopSteps.isolate(prefix), which returns the directory, so UpdateListTest can still assign dir. This test does not need the directory, so it ignores the return value. The java.io.File import then becomes unused here and goes.

The helper has to keep the exact current behaviour: the same three properties and the prefs subfolder, so tests that read preferences or temp files are unaffected. The property has to be set before Display.getDefault() and the Shell are created, so ordering in setUp stays the same. I still need to confirm the helper exists on DesktopSteps and returns File. The existing dialog tests passing unchanged is the check.